The callable-reference forwarders for the character-create screen, such as the model-select one, subclass an internal Kotlin runtime class and pass it hand-written names and descriptors. They should be plain function objects that still forward calls to the view model, without relying on compiler-internal API.

Today OnModelSelectReference extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes an arity of 2, CharacterCreateViewModel::class.java, the name "onModelSelect" and a JVM descriptor string, and the class also implements Function2<InferenceMode, String, Unit>. That runtime class is internal, so I don't want app code subclassing it, and the name and descriptor strings can silently drift from the real method. I'll drop the superclass and its import, keep the Function2 interface, and store the constructor argument as private val receiver so that invoke can still reach it. The sibling references, Function1 over String or Boolean, get the same treatment.

Losing the superclass also drops its reference equality and reflection metadata. I should check whether anything, such as Compose stability or comparisons, depends on two references being equal. Arity and descriptor no longer exist, so the KDoc that mentions them needs a look. A test should show that invoke passes mode first and model second to onModelSelect on the receiver. It should also cover what happens with a receiver that is not a CharacterCreateViewModel.